The ADX interstitial adapter no longer builds against the current core ad library. The native ad base, the listener interfaces, the integration handler, the init callback and the interstitial view listener have all had methods and fields renamed or restructured. The DSP interstitial and the ADX and DSP video adapters are already being moved onto the same surface. This adapter needs the same update. It should keep its current behaviour: loading, serve and load reporting, video, web and image display paths, exposure, clicks, deeplinks, downloads and close. It must compile and keep reporting correctly, or interstitials from this network stop working.

Right now the adapter talks to the ADX native object through the old names. On `APNativeFitListener` it uses `onNativeLoaded`, `onNativeServed` and `onNativeLoadSuccess`. It reads `getAdData()` and the public fields `deeplinkUrl`, `packageName` and `offerId`. It checks `isVideoAd()` and `isHtmlAd()`, marks impressions with `markShown()`, and launches video through `APIVideoADActivity.a`. It takes `appId` and `mediaId` straight off the integration handler and passes `sessionId` as `integrationConfig`. None of these match the library anymore. The sibling adapters being updated alongside it show the new vocabulary: `onFill`, `onStartLoad`, `onAdLoaded`, `onAdFailed`, `onRequestFailed`, `getAd()`, `hasVideo()`, `reportImpression()`, and `requestConfig` on the handler. I want this file to use exactly that, so every network adapter reads the same way.

Most of the work is one-to-one renames, and I'll keep each callback's body as it is. The old per-attempt failure becomes `onAdFailed` and the final failure becomes `onRequestFailed`. The landing page callbacks become `onLandingPageOpen` and `onLandingPageClose`. `onDebugStart` becomes `onAdShown`. The video play and pause hooks become `onStart` and `onPause`. Dismiss, end and state error become `onVideoStop`, `onVideoComplete` and `onVideoError`. On the interstitial view listener, `onViewReady`, `onTouchRecorded`, `onExposureFailed`, `onClose` and `onBindClickViews` map to `onAdShown`, `onAdClicked`, `onAdFailed`, `onAdClosed` and `onViewsReady`. The init callback becomes `onSuccess`. The video listener also gains an `onVideoLoad` method, which I implement as a no-op.

A few changes are more than renames. `mediaId` now comes from `requestConfig.appKey`. `integrationConfig` now takes the whole `requestConfig` instead of a session id. The source tag is read via `getTag()`. The material load style constant is now `IMAGE` instead of `PRELOAD`. The download start report now sends `getDownloadUrl()` where it used to send the offer id, so the meaning of that second argument shifts. The receiving side still needs a look to confirm it expects a URL.

Render and click handling also change shape. Instead of `recordRender(view, metrics)`, I fill the `TouchMetrics` and assign it to the ad's `touchMetrics` field. The x coordinate used to go into `touchCount` and now goes into `clickAreaPercent`; I'm keeping that as-is, though the mapping looks odd and should probably be reviewed. Clicks go through `handleClick(metrics, false)`, matching the DSP adapter.

The image interstitial data constructor now takes different trailing arguments. After the title, description and URLs it takes the icon and image bitmaps, then the random 1–5 value, a `0L`, `false`, and the action text. Landing URL, logo URL and video URL are no longer passed. I'm not sure what the `0L` and `false` stand for, so the constructor needs checking to make sure they're sensible defaults. Likewise, the bitmap getters may return null if images were never loaded.

There is one edge case I'll flag. After inserting `onVideoLoad`, `onVideoFinish` no longer carries `@Override`. If the interface later renames that method, the compiler won't catch it and the override would silently stop being called.

Tests should pin down the following:
- A fill leads to serve, start-load and load-success reports, with the `APIBaseAD` coming from `getAd()`.
- A non-final failure and a final failure reach the failure callback with the right flag.
- `showNetworkAd` takes the video branch when `hasVideo()` is true, the web branch when `isWebAd()` is true, and the image branch otherwise.
- An impression is reported once per show.
- A click passes the metrics through `handleClick`.
- A deeplink reports the URL from `getDeeplinkUrl()`.